The ImageLoader interface describes its parameters and results with short, cryptic type names (for example g.b.e.c<g.b.d.h.a<g.b.j.k.c>> and g.b.j.n.a.b) instead of Fresco's public types. That makes the contract hard to read, hard to implement and easy to misuse. Callers and implementers should see plain Fresco types for data sources, closeable image references and cache choices, so the interface reads clearly and matches how the rest of the app uses Fresco.

Today ImageLoader exposes releaseDataSource, closeImage, loadImage, loadImageWithPlaceholder, prefetchImage and the nested Callback through types whose names say nothing. From how FrescoImageLoader uses them, g.b.e.c is the data source, g.b.d.h.a the closeable reference, g.b.j.k.c the closeable image, and g.b.j.n.a.b the request's cache choice: it goes into the request builder's cache-choice setter, and callers pass SMALL or DEFAULT. I will switch the signatures to DataSource<CloseableReference<CloseableImage>>, CloseableReference<CloseableImage> and ImageRequest.CacheChoice, and add the matching imports. I am not adding an alias or wrapper type, because that would hide the real Fresco types again and every implementer already works with them directly. The parameter name "listener" is misleading for a cache choice. I am keeping the rename out of this change so that it touches types only, but it is worth fixing later.

This is a signature change, so everything that touches the interface has to move with it. That means the FrescoImageLoader implementation, FrameBitmapSubscriber's Callback overrides, TeamworkDraweeView's SMALL calls and HtmlImageGetter's prefetchImage call with DEFAULT. Closeables.closeDataSource and closeReference probably need their parameter types checked too. Behaviour should not change. A test should confirm that prefetchImage still returns a data source that releaseDataSource closes, and that the callback receives a reference that closeImage can release.